The messages screen treats server replies as successes even when they fail. Marking a message read updates the row and the unread counter on any non-null reply. Sending a sketch result always says "发送成功". Load-more can also get stuck in its failure state. Only replies with return code 66 should count as success. On failure, nothing should change locally, a failure toast should appear for sends, and load-more should fail once and then allow a retry.

In `haveread`, the callback returns early only when the `ResultBean` is null. Any other reply marks the row read, refreshes it in `mesAdapter` and decrements `thumbnailSize`, even when the server rejected the request. The list-loading callback already treats code 66 as success, so I will use the same test here: return early when the bean is null or its `getReturn_code()` is not 66, and update the comment to match. The `postSketchResult` callback shows "发送成功" with no check at all. I will add a guard that shows "发送失败" and returns when the reply is null or is a `ResultBean` whose code is not 66. I check with `instanceof` because the callback is generic and I don't want a cast to throw on some other reply type.

The `isErr` flag is only set to true in the load-more failure branch and is never cleared. So once that branch runs, it probably keeps running, though the condition that guards it still needs a look. I will set `isErr` in the `MesBean` callback from the actual result: true when the bean is null or the code is not 66. I set it before the null return so that a null reply counts as an error. The failure branch will then clear it, so it reports the failure once and the next scroll retries. Tests should check three things. A non-66 read reply leaves the row and the counter unchanged. A failed send shows the failure toast. A failed page load reports once and then lets the next attempt load.